The photo grid shows duplicate or stale photos when paging through an album. Each page fetched from the server piles up on top of rows already stored. Newest photos should also come first. The grid should show each page's photos once, in the right order.

When AlbumProtocol parses TYPE_ALBUM_PHOTOS or TYPE_ACTION_PHOTOS, it files each photo from the "data" array. It never clears what an earlier request stored for the same album. PhotoGridActivity reads the requested page back through PhotoDao and appends it to the grid, so leftover rows from earlier pages probably show up again as duplicates. I'll clear the album's rows before parsing, so the store holds only the latest page. I'll use PhotoDao.deleteAllByQuery with a QueryBuilder that matches how the grid reads rows back. For action photos that means owner plus album_id equal to mAction, with owner being mXrep when it is non-empty, else mAccountId. For plain albums it is album_id equal to mAlbumId. The clear happens even when "data" is null, so an empty page empties the album.

Separately, getPhotoListByUserId sorts create_at ascending. It should sort descending so the newest photos come first. A test should fetch two pages and check there are no duplicates. It should also check that action photos for another owner survive, and that ordering is descending.